In the distortion view, the retry path after a failure recycles the activity's current bitmap before any new result exists. If the retry fails or the user backs out, the activity still points at a dead bitmap, and later drawing or processing of it can crash. The current image should stay usable until a replacement actually succeeds.

In the recovery branch, the code resets isClickable, clears the ImageLoader memory cache and the SvgHash map, recycles activity.getBitmap() through Utils.resycle, and then calls System.gc() before retrying. Recycling at that point frees memory early. But it leaves the activity holding a recycled bitmap for the whole retry, and the early-return paths inside the later callback never replace it. I'd rather give up that early freeing than risk touching a recycled bitmap. The cache clears and the gc hint stay as they are.

So I drop the early recycle and move it to the success callback. There I take the previous bitmap, call activity.setBitmap(copy), and recycle the previous one only if it is not the same object as copy. That identity guard matters if the processing hands back the same instance. A test should cover a failed retry leaving the original bitmap unrecycled, and a successful one recycling only the old bitmap. Whether Utils.resycle handles null needs a look.